The login test hard-codes the Solana wallet address as a literal. A new chain-switching test needs the same address, along with a login that has no EVM wallet. The test fixtures should share one name for each wallet address so the tests stay in agreement.

LoginTest checks ParticleNetwork.getAddress() against a literal Solana address. That same literal is the default solana wallet in Pages.loginAnswer. The EVM address is a constant, but it sits in another test file next to ETHEREUM, and loginAnswer repeats its own literal for it. ChainTest needs both addresses. It also needs a login with no EVM wallet, so that switching to Ethereum has to create one through the wallet page. So I am moving EVM_ADDRESS next to PROJECT_ID and the other shared constants and adding SOLANA_ADDRESS beside it.

loginAnswer takes nullable evm and solana parameters that default to these constants. It builds its wallet list with listOfNotNull, so null leaves out that family. Pages.logIn gains an evm parameter that it passes through to loginAnswer. In LoginTest the only change is the assertion, which now compares against SOLANA_ADDRESS. The value it checks stays the same, so the test still pins the same address and should pass as before.